The filter screen test for saved category selections does not cover the case where the recipes category ("Oppskrifter") is missing from the category data. The filter screen should still open in that case and show an empty category list. It must not crash or show stale groups, and a test should guard this.

The existing test in FilterScreenTest saves a category selection, idles the main looper, and checks that search() returns only "Linsesuppe". It does not cover what happens when that saved selection is restored into a category tree that no longer has the recipes root. I can cause that state in the test itself. I rename the "Oppskrifter" row in wp_terms to something else through DatabaseManager.getDatabase(main), call CategoryRepository.load(main) again so the tree is rebuilt, and then reopen the filter. I prefer this to building a separate fixture database, because the test already has the saved selection in place. A fresh setup would lose the exact condition I care about.

The assertion should check that the categories() expandable list reports zero groups. The case I'm covering is the saved selection meeting an empty category page. The screen should open and show nothing, not fail. Whether the production code already handles an empty page still needs a check once the test runs. The rename has to target the category name exactly, and the reload has to happen before openFilter().